The composable lambda classes for equipment delivery details still refer to Compose's modifier and composer through unclear short type names, `androidx.compose.ui.r` and `androidx.compose.runtime.n_2`. This makes their fields, constructors and `invoke` casts hard to read and hard to match against the composables they call. Sibling classes for product details, time slots, the day selector and the slider are being moved to the readable `Modifier` and `Composer` types at the same time. This class should follow the same naming so the family stays consistent, and its behaviour must not change.

`DeliveryDetailsActionLambda` is a `Function2` that stores an id, the `EquipmentDeliveryDetailsUiState`, an interaction source, a modifier and a changed value. Its modifier field and constructor parameter are typed as `androidx.compose.ui.r`. In `invoke`, each of the three branches casts the first argument to `androidx.compose.runtime.n_2` before computing `k_2.K(changed | 1)` and dispatching. Case 1 goes to `DeliveryDetailsContent` and the default branch goes to `PostDeliveryDetailsContent`. Those short names say nothing about what the values are. Nearby classes such as `DeliveryDetailsContentLambda`, `TimeSlotsContentLambda` and `DaySelectorCardInvoker` are switching to `Modifier` and `Composer`, so leaving this one behind would make the delivery code inconsistent.

I retype the field and constructor parameter to `androidx.compose.ui.Modifier`. I replace the three casts with `androidx.compose.runtime.Composer`. I keep fully qualified names because this class already spells types out inline. `SliderLayoutContent` uses imports instead, but either style works. I leave `k_2.K` alone even though its name is also unclear, since renaming it belongs to a separate pass. The id dispatch and the `changed | 1` force bit stay exactly as they are.

Nothing changes at runtime, but the rename only compiles if the surrounding code agrees. I still need to check that `DeliveryDetailsContent`, `PostDeliveryDetailsContent` and whatever case 0 calls now take `Modifier` and `Composer`. Every site that constructs this lambda must pass a `Modifier`, and those are probably in files not yet converted. A build is the main check. Beyond that, a test should build the lambda with each id and confirm it reaches the right composable with the given state, interaction source, callback, modifier, and `changed` with bit 0 set.